Amount and image formatting in the gift basket panel is out of line with the rest of the app. Gift prices go through a coin-specific formatter, the profile dialog's charm and wealth figures go through yet another, and the sent-gift icon uses a separate loader call. Numbers should be displayed one consistent way, with images loaded through the usual helper, on every screen.

Right now, building a gift cell in the page layout sets the price text with CurrencyUtils.formatCoins(gift.price.amount). The "sent" bar fills mGiftIcon through Imgs.loadImage. In the personal-page dialog's user-info success callback, charm and wealth use CurrencyUtils.formatCurrency. So two different helpers handle what is really the same job. My plan is to route all of these through CurrencyUtils.formatAmount and Imgs.load. I'm picking the generic helpers over the specialized ones so that a single formatter governs how every amount looks. That should also let the older variants be retired later, once nothing else calls them. I still need to grep for other callers of formatCoins, formatCurrency and loadImage before removing anything.

formatAmount has to accept whatever type gift.price.amount, glamour and wealth carry. It probably also needs to match the old outputs for zero and for large values, or the displayed text changes noticeably. The "%d个" total-sent string stays untouched. A test should check that formatAmount produces the expected strings for zero, small and large amounts, and that a gift cell's price text matches it.